The market outcome layout's binding exposes the "vs" area only as a plain View, and it gives no handle on the stake widget. Screens that show a two-way market therefore can't drive the vs mark or the stake view through the binding. They should be able to reach both, typed.

Today MarketOutcomeBinding holds one typed field, vsView, declared as a bare View, and its constructor takes only that view. The layout now includes layout_market_vs, which has its own binding with a vsText and a showVs variable. It also carries a StakeView. A plain View reference to the include gives no way to set showVs or to have the contained binding rebind with the parent. Nothing at all exposes the stake widget. Casting or calling findViewById at each use site would work, but it throws away what data binding gives us.

So I'm retyping vsView as MarketVsBinding and adding a @NonNull stakeView of type StakeView. Both get assigned in an extended constructor. The generated impl has to pass bindings[1] and bindings[2] in that order. It must also register vsView as a contained binding so that invalidateAll, hasPendingBindings and the lifecycle owner reach it. Any caller that used vsView as a View now needs vsView.getRoot() instead, and those callers probably still need a check. A test should inflate the layout and assert that both fields are non-null and of the right type.